MigratingFileStore takes and stores its event logger typed as TaskRunner, even though the download module's logger is an event logger, not a task runner. The type should say what the object really is, so that callers and readers see the real contract and the wiring stays consistent with the other store classes.

Today MigratingFileStore keeps a private final field eventLogger of type TaskRunner and accepts the same type in its constructor. MddEventLogger, the logger the app builds, is what fills this slot. The name TaskRunner says nothing about logging, and the same type is used under the same field name in MigratingBlobStore and in MigratingFileStoreFactory. The interface needs a name that says what it does. The existing name EventLogger is taken by a network scorer class that keeps a callbacks list and a latestState. That class probably moves to InternetEvaluationScorer so the name is free.

I change only the declared type of the field and the constructor parameter. The assignment and the other collaborators stay as they are. Everything that uses the type has to change at the same time. MigratingBlobStore's public field needs the new type, because ChainedFunction reads that field directly. MigratingFileStoreFactory's cast needs the new type, since a stale cast would fail to compile. MddEventLogger's implements clause needs it too. The scorer's users in ServiceFactory4, NetworkEventTask, TaskRunnable2 and EvaluatorProvider also need a look. A test should build the store through the factory with an MddEventLogger and check that the build succeeds with no ClassCastException.